On the city search screen, pressing enter on a hardware keyboard runs the search twice, which saves the keyword to history twice and opens the results twice. Switching tabs also leaves the product suggestion panel and search state stale. Each enter should trigger one search, and the view should update to match the selected tab.

The editor action handler reads the keyword and, if it is not empty, saves it through the key fragment's saveSearch and calls openSearch. With a physical keyboard, onEditorAction can fire for both the ACTION_DOWN and the ACTION_UP of the same enter key, so everything runs twice. I accept a null keyEvent, which is what the IME action button sends, or an ACTION_DOWN event, and skip the rest. An empty key still does nothing.

onTabSelected only records tabPosition. When the user moves to tab 1, productSearchLayout can stay visible, so I hide it with ViewUtils.setVisibilityIfChanged. Then I run onTextChanged and afterTextChanged again on the current keywordInput text, so the tab-dependent text logic uses the new tab without waiting for a keystroke. I still need to check that those callbacks handle the zero start and count values and do not show the layout again on tab 1. A test should check that one enter key press saves and opens the search exactly once, and that selecting tab 1 hides the product layout.